GetProfileVideosQuery refers to a root-selections member and a variables-adapter method by names that its companion selections object and variables adapter probably no longer declare, so the query class likely fails to build. It should compile again and keep building its root field and writing its variables as before.

Right now rootField builds a "data" CompiledField of Query.type and hands it GetProfileVideosQuerySelections.__root. serializeVariables hands off to GetProfileVideosQuery_VariablesAdapter.write. Those names probably no longer match what the selections object and the adapter declare. Neighbouring query classes are being repointed too: ImageSearchQuery and GetProfileDraftProjectsQuery move to rootSelections. So I will repoint this file to rootSelections and writeVariables. First I still need to check that both members really exist with those exact names and the same signatures.

I could rename the members back to __root and write instead. But that would clash with the other call sites now being aligned, so fixing the callers is the smaller, consistent move. The KDoc says each variable is written only when it is Present. That logic sits in the adapter, so I only need to confirm that writeVariables keeps it. A test should check that the class compiles, that serializeVariables writes present variables and skips absent ones, and that rootField carries the selection list exposed by the selections object.